On the Xingye "complete your info" screen, saved profile values often do not show up. Marriage, customer source and education stay blank when the profile answer arrives before the dictionary answers. A saved address with one or two levels loses its province or city. The saved job code is not kept unless the user reopens the job dialog. Tapping customer source never refetches an empty list. The job list collects duplicate entries. The screen should show every saved value whatever order the requests finish in, keep the job code, and avoid duplicate options, so that users see and resubmit correct data.

In initData the screen starts five requests at once: education, marriage, job, the personal base info, and the customer source list. Each request handles its own loading. The comment on initData says the profile echo can only match dictionary entries that have already arrived. The labels for marriage, source and education are looked up in marriageList, sourceList and educationList. If the profile comes back first, those lists are still empty and the labels stay blank. The dictionary callbacks fill their lists and then do nothing further. This is a race, and it fails often because all five requests run in parallel.

I do not want to chain the requests one after another. That would slow the screen down and tangle the loading handling. Instead I will move the matching into one small method and call it at the end of each dictionary callback, after its list is filled. The method returns early while mBean is null, so it is harmless when a dictionary arrives before the profile. For marriage and education it matches the saved code against the index plus one. For source it matches the saved code against the entry key, which is how the existing matching works. Each time it runs it sets the label again, so running it several times is fine. The profile callback probably already does its own matching for the case where the dictionaries arrive first. I need to check that it still does, so that every ordering ends with the labels shown.

The address echo has an off-by-one error. The province is only built when labelNames.length > 1, the city when it is > 2, and the area when it is > 3. So a name with one part never sets mProviceBean, and a two-part name never sets mCityBean. I will shift each bound down by one, so that index i is used when the length is greater than i. One edge case remains: labelNos is read at the same index. If the code string has fewer parts than the name string, this would now fail at a lower level than before. I should check that the two strings always split into the same number of parts.

In the job callback, a work-kind code only triggers getParmDicForKeyName to fill in the label. The workKind field is never set. A user who does not reopen the dialog probably submits without the code. I will store data.getWorkKind() into workKind before looking up the label.

There are two smaller fixes. First, the tv_source click checks 0 > sourceList.size(), which is never true, so an empty source list is never fetched again. It should check for equality with zero. Second, the callback that rebuilds jobList adds entries without clearing the list first, so calling it again duplicates the options. I will clear the list just before the loop that refills it. The other dictionary lists may have the same problem if their requests can run twice. That is worth a look, but I am leaving them alone here.

A test should hold back each dictionary response until after the profile arrives, and also the reverse, and check that marriage, source and education labels appear in both cases. It should feed address strings with one, two and three parts and check which beans are set. It should check that workKind keeps the code when no dialog is opened. It should check that tapping source with an empty list starts a fetch. Finally, it should check that repeated job lookups do not duplicate entries.